The ACC share on the main screen is wrong. Assisted time is counted separately from unassisted moving time, so dividing it by moving time alone overstates the share and can hit the 100 % cap. The screen should show ACC's share of all moving time. Separately, saving a new battery capacity should update the displayed range immediately instead of waiting for the next reading.

Right now the ACC row computes assistMs * 100 / movingMs, capped at 100. That only makes sense if movingMs already includes the assisted time. It probably doesn't, because the accumulators keep the two separate. A ride that is half by hand and half under ACC therefore shows 100 % instead of 50 %. I'll take the denominator as movingMs + assistMs and drop the cap, since the ratio can no longer go over one. A ride with no moving time at all still shows "—". TripRecord.accShare and MonthTotals.accShare use the same formula, so they need the same sum. The monthly test expectation changes from 1/3 to 0.25, and the comments need rewording.

The capacity save calls setBatteryCapacity and toasts, but the range is only redrawn on the next snapshot. If the car is parked and there is no new reading, that redraw never comes. After saving I'll re-render the last snapshot if there is one. A screen test should cover both fixes. It drives 100 s by hand and then 100 s with ACC, checks that "50 %" appears, then saves 64.5 kWh and checks that the range scales at once.